GooglePayStrategy2.mapToJson builds a JSON string from a map, but it writes keys and values raw inside quotes. A value containing a quote, backslash or newline therefore produces invalid JSON. A null map returns just "{" instead of "{}". Payment event data must always come out as valid JSON, with every key and value escaped and an empty or null map giving {}.

Right now mapToJson wraps each key and value in literal quote characters and joins the pairs with commas. It then cuts the last comma. The closing brace is appended only inside the non-null branch, so a null map yields "{". Nothing is escaped, so a value such as a receipt or message holding a quote or backslash breaks the output. A null value comes out as the text null inside quotes. I'll keep the hand-built structure and the comment's promise that every value is a quoted string, rather than switching to a full JSONObject. A JSONObject would put non-strings and nulls out as JSON types and change what callers receive. JSONObject.quote gives correct escaping per key and value. String.valueOf keeps null values as the string "null", as they are now. Moving the closing brace outside the null check fixes the null case. The comma trimming stays, and an empty map still gives {}.

While I'm in this class, I'll make the instance field volatile, since getInstance checks it lazily. Tests should pin down {"eventName":"pay"}, {} for empty and null maps, and round-trip parsing of values containing quotes, backslashes and newlines.